The download helper's writeResponseBodyToDisk uses names that hide what they hold. The file name taken from the URL is called goToName, the target file is futureStudioIconFile, and the read buffer is fileReader. The same unclear naming turns up in the download callback's parameters and in nearby update code. Anyone reading or maintaining the download path has to decode these names first. They should say what the values are. Behaviour must stay exactly as it is.

Right now writeResponseBodyToDisk takes everything after the last "/" in the URL as the file name and builds a path under context.getFilesDir(). It deletes any existing file at that path and then streams the body into it through a 4096-byte array. When it finishes, it posts callBack.onSuccess(path, goToName) on the handler. The logic is fine. The names are the trouble. futureStudioIconFile says nothing about this file. fileReader is a byte array, not a reader, and goToName does not say it is a file name. So I want to rename them to fileName, file and buffer.

This is a pure rename. The substring, the delete-before-write, the buffer size, the read loop and the progress and success posting all stay as they are. Since onSuccess now gets fileName, I also want DownLoadCallback's abstract signature to use path and name instead of inName and goToName. Parameter names in Java don't affect overriding, so implementers still compile. The same pass also cleans the typo'd local currentCersionHtml, builder for a dialog, u for a URL, and the @Url parameter ur in ApiStores. The preference key string "currentCersionHtml" has to stay as it is, because renaming it would lose stored values. No new test is needed. Existing download behaviour should be unchanged: same file location, same callback arguments, and an existing file is still replaced.